The frame tests can only reach a window by clicking a menu item whose text matches the window's title. New tests for Issue 13 need more than that. Tabbladen needs to toggle a menu item that opens no window. The licence checks need to find a window that shows up at startup. The QR-Code Generator and Backup/Restore tests need to open a window by menu without depending on its title matching the menu text. These shared helpers should support all of these cases.

Right now `open(item)` does three things at once. It walks the menu bar for the item, clicks it, and then looks for a showing JFrame whose title equals that same text. If the menu item is missing, the failure is unclear, because a null `mni` only breaks at `doClick`. TabbladenTest only needs to click the "Wagons" check item, with no window and no disabled main frame. The licence window is not opened from a menu at all, so nothing ties it to a menu text.

I'll split the lookup into `menuItem(item)`, which asserts "geen menu item" when nothing matches. I'll also add `window()`, which returns any showing JFrame that is not `Main.frame`. `open` becomes a composition of the two and still asserts the main frame is disabled, so current callers keep their behaviour. The title check goes away. The trade-off is that `window()` takes the first extra frame it finds, so it assumes only one is open at a time. That holds while the main frame is disabled, but a stray leftover window from an earlier step could be picked up instead. The new tests should pin down the check-item toggle, the startup window found via `window()`, and that generator and backup windows still open and close correctly.